The membership lookup parameters are misnamed. The repository's cached membership flows take an ID called `restaurantId`, and the card use case calls its ID `userId`, yet what flows through is a membership identifier. Callers can easily pass the wrong ID. The names should say membership ID throughout.

In `MembershipRepository`, `getMembershipCachedFlow` and `getMembershipCachedFlowNew` take a UUID named `restaurantId`. They hand it straight to `MembershipFetchCoroutine` and `MembershipNewFetchCoroutine`, which do the fetching. `MembershipCardUseCase` invokes with a parameter named `userId` and passes it to `getMembershipCachedFlowNew`. The cached user comes separately from `userRepository.getCachedUser()`, so that ID is not used as a user ID there. The value is a membership identifier, and the two different wrong names make the API confusing and invite mistakes.

I'm renaming the parameters to `membershipId` in both repository functions and in the use case's `invoke`. I'm not adding a new wrapper type: this is a pure rename, so behaviour doesn't change. It is still worth checking for callers that use named arguments with the old names, since those would stop compiling, and probably checking the fetch coroutines' own parameter names for consistency. A test should confirm that the ID given to the use case reaches the repository unchanged.